The parameter names in ChargeReporter and ScheduledChargingSender are misleading. The string that registerSetScheduleCharging, postSetScheduleCharging, updateScheduleCharging and fetchScheduleCharging receive and forward as the first argument of RetrofitFactory.createRetrofit is called GbearerToken or bearerToken, but it is probably the API base URL. Anyone reading or calling these methods can mistake what they need to pass. The names should say what the value is, and behaviour should stay exactly the same.

Today postSetScheduleCharging takes GbearerToken and requestToken. It builds the ScheduleChargingRequestBody from requestToken and the unsent history, and passes GbearerToken unchanged into RetrofitFactory.createRetrofit alongside AppConfig.getBaseHost(). registerSetScheduleCharging only forwards GbearerToken. ScheduledChargingSender does the same with GbearerToken in updateScheduleCharging and bearerToken in fetchScheduleCharging. Across these methods, the only place this string is used is as the first argument to createRetrofit. The name suggests an authorization token, but the value is probably the base URL that createRetrofit needs. I still need to look at createRetrofit's own parameter name and at what the callers actually pass, to confirm that baseUrl is the right name and not just a different wrong guess.

I am choosing a pure rename to baseUrl in both classes, with no new wrapper type and no change to the argument order. That keeps the change free of any effect on behaviour. Java binds arguments by position, so callers do not need edits, and the null-on-failure paths and the setSetScheduleChargingFailResult handling stay as they are. I am renaming both classes together so the same value carries one name all the way to createRetrofit. I am leaving requestToken alone, because it really is the token that goes into the request body. There is no new behaviour to test. At most, an existing test should still confirm that the value handed to registerSetScheduleCharging and updateScheduleCharging reaches createRetrofit unchanged.